Dragging the fast-scroll thumb on the RTO office list does not keep the list in step with the finger. The thumb is drawn from the list's scroll position, but a drag jumps the list to an item chosen by count. The thumb slides away from the finger, especially near the bottom and around section headers. Dragging should move the list so the thumb stays under the finger. The popup should name the state of the office at the top.

Right now scrollToPositionAtProgress turns the touch fraction into an item index, min(count - 1, (int)(fraction * count)). It then calls scrollToPositionWithOffset when the layout manager is a LinearLayoutManager, and scrollToPosition otherwise. The thumb, though, sits at computeVerticalScrollOffset over (range − height). The two fractions disagree whenever rows differ in height, as header rows probably do. They also disagree near the end, where the last items cannot reach the top. So the thumb snaps away from the finger. I'll instead scroll by pixels to touchFraction × (computeVerticalScrollRange() − getHeight()). That is the same scale the thumb is drawn on, so the drag and the drawing agree. RecyclerView estimates offset and range from the rows laid out, so one scrollBy can land a little off. I'll run a second pass to correct it. With no index math left, the LinearLayoutManager branch and its import go away.

For the popup I'll name the section of the first visible child, using getChildAdapterPosition. That needs guards for having no children and for NO_POSITION, which return "". The empty-adapter early return stays. RtoListAdapter needs to implement SectionedAdapter, returning the item's description. To reach the list, FilterableSectionAdapter's items must become protected. The test should drag past the touch slop and check that the scrolled fraction matches the finger's fraction. That fraction is measured along a track of the list height less the 48dp thumb.